The type-plus-data event that the message package posts over EventBus now lives in a different class. The evaluation success handler in ProductLiveInfoActivity still expects the old class. Once posters switch, a successful type 1 evaluation no longer hides the dot. The activity should keep reacting as it does today.

Right now `onEvent` takes a `MessageEvent` and checks it for `EventType.ON_COMMIT_EVALUATE_SUCCESS` and an "evaluateType" entry in `data`. EventBus picks subscribers by parameter type. Other screens are moving to post their `EventType` events as `MessageBuilder`, for example the `ON_REFRESH_CONTINUE_LESSON` post in the course schedule detail activity. So a handler still typed to `MessageEvent` would silently stop receiving them. `MessageEvent` itself stays around as the key-based builder, with `create(...).post()`. That means the old signature still compiles and the breakage would not show at build time. The fix is to retype the handler and its import, not to add an adapter between the two classes.

The new class exposes the same `type` and `data` fields. The body, including the null check on `data` and the `containsKey("evaluateType")` guard, can stay exactly as it is. A test should post a commit-evaluate-success event of the new class with evaluateType 1 and check that the dot hides. It should also check that other types, and events without evaluateType, are still ignored.